Several record lists lose track of themselves when a load does not go through. Pulling up at the end of the list with no network still moves the page counter forward, so once the network returns the next pull-up skips a page of records. When the server refuses a request, for example because the login has expired, the reply is ignored and the pull indicator keeps showing "正在加载…". A list whose last page comes back empty should show "没有更多数据了". Users need every page to load once and need to be told why a load failed, and the tests should hold these behaviours in place.

In HuoDongListActivity, onPullUpToRefresh increments mPage before it checks the connection. When Connection.isNetworkAvailable reports no network, it only shows "网络连接失败，请检查网络". The page stays raised and the pull-up indicator stays open, so the next pull-up after the network returns asks for page 3 instead of page 2. The pull-down branch has the same missing close. onResp acts only on state 200, dereferences the reply without a null check, and ignores everything else. The indicators are closed only inside the success branch, so a refused request leaves "正在加载…" on screen. hasMoreData is computed from list.size() rather than from the page just received. That is why an empty page after a full one still leaves the list offering to load more. The app-side fix rolls mPage back and closes the indicators when there is no network or the reply fails. It toasts the server's context text, or "服务器繁忙，请稍后重试" when there is no reply at all, and it judges "more data" from arrayList. I'm writing the tests that pin this down.

For the no-network case I want the real connectivity check to fail rather than stubbing Connection. That means the driver's network helper, which sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one so I can put it back. I'll wrap the scenario in a small helper. It takes the network away, drags to the end, waits for the failure toast, restores the network and drags up once more. The list is already at its end, so a single dragUp is enough to trigger the next load. After that helper, the existing "page 2" wait is what gives the test its strength. The fixture has 12 records, so page 2 holds two. If the page had been skipped, page 3 would come back empty and the count would stay at 10, so the wait would time out.

I'll use the helper in two places: the XianJin cash list test and the HuoDong prize list test. The HuoDong fix is in front of me. XianJinlListActivity probably had the same pull-up pattern, and I still need to check that its fix matches, because the test will now depend on it.

For the refused request I extend the HuoDong test after the address edit. Issuing a new token through backend.Backend.store.newToken(a) makes the token the list holds stale. I scroll to position 0, wait until canScrollList(-1) is false so the pull-down header can actually engage, and drag the list's parent downward. I expect the server's "登录已失效，请重新登录" to arrive as a toast, which checks that the non-200 context text is surfaced. Then I assert that "正在加载…" is gone, which checks that both indicators close on failure. A pull-down runs at page 1, so the mPage > 1 guard should leave the page alone there.

The scan-record test already waits for the empty page's request to finish with no loading text left. I'll add an assertion that "没有更多数据了" is visible. Without it, the test would pass even if the list kept offering to load more. That text comes from the pull list's footer once setHasMoreData(false) is called. The activity behind ScanCodeRecordPhy should compute that from the returned page, and I still need to confirm it does.

Imports for assertFalse and NetworkInfo are the only other changes in this file. The message tab test that uses the same network helper lives elsewhere and doesn't affect these tests.